The SDK's `init` method is hard to read and review. Its boolean parameter is just called `b`. The values read from each config resource sit in locals named `string`, `string2` through `string11`. Every `TextUtils.isEmpty` call carries a needless cast, and the catch variables are numbered `ex2` to `ex12`. Anyone checking which resource feeds which `AppConfig` field has to trace each block by hand. Please make `init` self-describing: the parameter and locals should be named after what they hold. The behaviour must not change, including which fields are set, when they are skipped, and what gets logged.

`init` takes a context, a `Boolean` and a language. It stores the boolean in `SdkGlobals.initialized` and then runs a long series of independent try blocks. Each block fetches one string resource by name through `getResourceIdByName` and checks it with `TextUtils.isEmpty`. If the value is non-empty, it is copied into the matching `AppConfig.getInstance()` field. Any exception is caught and logged at level 5 with the config-file hint. Afterwards the context is cast to `Activity`, and the storage timer is scheduled with a fallback that creates a new `Timer` if the first schedule throws.

Nothing here is functionally broken. The cost is legibility. The parameter `b` says nothing, so I am naming it `logEnabled`; the method is called with a flag that reads as a logging toggle. The locals `string`…`string11` force the reader to look at the assignment to learn what each one is. Each becomes the name of the `AppConfig` field it feeds: `appId`, `serverUrl`, `payWay` (the last two already read this way), `publishChannel`, `googleAppId`, `facebookAppId`, `facebookAppLink`, `adjustAppToken`, `adjustTrackerToken`, `lineChannelId`, `twitterConsumerKey`, `twitterConsumerSecret` and `vkAppId`. The `(CharSequence)` casts are redundant because `String` already is a `CharSequence`. The numbered exception names are unneeded because each catch has its own scope, so a single `ex` works everywhere, including the timer fallback.

I considered going further and folding the near-identical blocks into a loop or a small helper that takes a resource name and a setter. The code certainly invites that. I am not doing it in this pass. The blocks are not fully uniform: one goes through `getResources().getString`, the VK one reads an `integer` resource and converts it, and the first block logs a different message. A helper would have to carry those differences, and it would turn a pure rename into a structural change that is harder to verify line by line. Keeping the shape identical means a reviewer can confirm equivalence quickly.

The one non-rename is the VK block, which switches from `Integer.valueOf` to `Integer.parseInt`. Both throw `NumberFormatException` on non-numeric input, so the existing catch still swallows it and logs the same warning. The only difference is that `parseInt` produces a primitive instead of a boxed value. Assignment to `vkAppId` compiles either way through boxing or unboxing, though I should still check the field's declared type. I am also updating the comment above that block so it names `parseInt`.

The edge cases should all behave as before. An empty or missing resource still leaves the earlier `AppConfig` value untouched, as the method's doc comment states. A missing resource id still lands in the catch for that block alone, without affecting the others. The `Activity` cast and the timer scheduling are untouched. The new names must not shadow anything used later in the method. I need to confirm `appId` and the other names don't collide with fields referenced unqualified further down, and that no later code in `init` refers to the old local names.

No other file needs to change, because the method signature keeps the same types and order. A test should pin the behaviour rather than the names. With all resources present and valid, each `AppConfig` field receives its resource's value, and `vkAppId` gets the parsed integer. With an empty string for one resource, the prior field value survives. With a non-numeric VK value, `vkAppId` stays unchanged and the level-5 warning is logged while the other fields are still populated.